When a player who is signed in with a session token (the state the phone login leaves behind) has the settings window open, then leaves the app and returns, the app breaks on resume instead of showing the settings again. Returning to the app should leave the settings window on screen, as it does for players who have no session token.

The refresh method in SettingsWindow returns early when ServerConfig.sessionToken is empty. When a token is set, it falls through to a bare `throw null`, and the comment next to it admits this always ends in a NullPointerException. The method probably runs when the activity resumes with the window open, which is why only token-holding players hit the problem on coming back. The account section is already kept hidden for session-token logins (per createContent), so there is nothing to refresh in that case. The right fix is for the method to do nothing after the token check, with the comment saying why. I would rather not add refresh logic for a section that is never shown.

The test in SettingsWindowTest should pin down exactly this path. It starts from the adult data in the city, sets ServerConfig.sessionToken to a phone-number-like value, opens the settings through the MilitaryMenuItem menu, and waits until SettingsWindow is the current window. It then drives onPause and onResume through the instrumentation and asserts that SettingsWindow is still current. The token is global, so the finally block must reset it to null and close the city, or other tests would inherit the signed-in state.